The weekly chart's axis label formatter uses opaque parameter names such as `list`, `i` and `f`. That makes it harder to read and review, especially next to the comment explaining the 0–8 range. I'd like the parameters renamed to say what they hold. Labels, index mapping and error handling must behave exactly as they do now, so the chart looks the same.

Today `ChartWeeklyAxisValueFormatter` takes its data as `list` and then stores it in `entries`. The null check passes the literal "entries" as the parameter name, which doesn't match the real parameter. `formatEntry` takes `i`, and `getFormattedValue` takes `f`. The comment above the bounds check talks about the axis value, but the code calls it `f`, so readers have to translate. I'll rename these to `entries`, `index` and `value`. That also makes the `checkNotNullParameter` message match the actual parameter name. `getFormattedValue` already names its second parameter `axis`, so the first will finally match in style.

This is a pure rename with no logic change. The condition still returns "" when the value is <= 0 or >= 8. Values in between are still truncated to an int and reduced by one to get the entry index, and the `IndexOutOfBoundsException` fallback stays as it is. Renaming parameters doesn't affect callers, since Java passes arguments by position. The interface override isn't affected either. A test should pin down today's behaviour: empty strings at 0 and 8, 3.9 mapping to entry 2, and an out-of-range index going through the exception path.